The selection synchronizer still takes its elements as DocumentBase and its source as AbstractRowArranger. The sorters and the diagram selection it works with have moved to the current element and row-arranger types. It needs to accept those same types so the table selection code compiles and stays consistent.

Right now SelectionSynchronizer takes a DocumentBase[] of elements and keeps an AbstractRowArranger as its source. The constructor copies the elements into a HashSet so the rows can be matched during construction. Around it, UseCaseTaskSorter and UseCaseRankSorter now extend ColumnMode, and DiagramSelection now stores and hands out MetaModelElement[]. Callers that pass DiagramSelection.getElements() or one of those sorters would probably no longer match this constructor. The fix is to change the element parameter and loop variable to MetaModelElement and the source field and parameter to ColumnMode.

I'm keeping the rest of the logic as it is. The null check on elements stays. The set-based identity matching that restoreSelection relies on stays too, as the javadoc describes. I don't want a conversion or adapter layer here; that would just keep the old types alive. The other callers of this constructor still need a look so they pass matching types. A test should check that the rows for the given elements get selected and that a null elements array gives an empty selection.